The app's popups (confirmations, errors, info, success and the single persistent warning) are all built on our own in-house dialog module. Its icons, layouts and view ids come from that module's resource holders, and its dialog type leaks into every callback signature. We want to retire that module. Every popup should instead be built with the Material Dialogs library and the app's own drawables. Titles, messages, button labels, the "Sim"/"Não" and "OK" choices, and which callback runs on which button must all behave exactly as they do now, so screens like the student page keep working unchanged.

Today every helper in the DialogHolder companion creates a DialogAction. It fills it with setTitle, setMessage, setPositiveButton and setNegativeButton, each taking a null resource id followed by literal text. It sets an icon from DialogIcons (warningIcon, errorIcon, successIcon), except in showCustomChoice, and then calls show(). Callers pass callbacks typed as functions of DialogAction. showPersistent is the only helper that keeps state. It first acts on any existing currentDialog, then stores a fresh dialog through setCurrentDialog before configuring and showing it, so later calls can see the one already on screen.

The need is to drop the in-house dialog package. That package supplies the dialog class and its icon and layout holders, so this file cannot compile without it. Material Dialogs' MaterialDialog has almost the same call shape: title, message, positiveButton and negativeButton each take an optional resource id and then text, and the button calls take an optional click lambda that receives the dialog. The swap can therefore be a direct rename inside each apply block. Every label, every null resource argument and the order of calls stay as they are. The icons become R.drawable.ic_warning, ic_error and ic_success in place of the DialogIcons fields, and I need to make sure those drawables exist in the app module.

I could keep a thin wrapper class named DialogAction that delegates to MaterialDialog, which would leave the callback types untouched. But that keeps a shim around forever and hides the real type from callers. The callbacks only ever receive the dialog and rarely use it, so switching their parameter type to MaterialDialog is cheap. A plain AlertDialog builder would also work, but its listeners hand back a DialogInterface rather than our dialog object, so every callback signature would change shape and not just type.

A few details need care. positiveButton with no callback, as in showError and showInfo, must still simply dismiss the dialog, and that matches MaterialDialog's default behaviour. The shared currentDialog field and its getter and setter change type together, so showPersistent keeps storing the new dialog before show() and the "only one at a time" handling still operates on the previous instance. The default null values on onYes, onNo and onOk carry over unchanged.

Other code has to move with this file. The invokeAll extension over lists of callbacks takes the new dialog type. So do the callback classes used on the student screen, ReturnOnOkCallback and PlanosNavigationCallback, and the explicitly typed lambdas in AlunoFragment. ProgressDialogView reads its layout, view ids and cancel icon from the same holders, so it switches to R.layout.dialog_progress, the R.id entries and R.drawable.ic_cancel. The Material Dialogs dependency has to be declared in the build. The loading indicator probably needs its own replacement as well, since it likely came from the same module. While looking at ShareHelper I also see that the arguments to ErrorDialogFragment.newInstance are in the wrong order, with the message passed where the title goes, and I can correct that at the same time.

Tests should check the following. showError shows the title "Erro!!!" with a single OK button. showConfirm runs onYes or onNo with the dialog instance that was shown. showSuccess uses the title "Sucesso". Calling showPersistent twice leaves getCurrentDialog pointing at the second dialog. Tapping "Sim" on the student screen's confirm still triggers the email or delete action.